TransactionDataTask no longer fits the shared task and data APIs the rest of the code now uses. It still implements the old supplier interface through a compute method, and it still reaches helpers, row mappers and model fields by names that have since been renamed. Other tasks already implement the common task interface. This class should join them and use the current names for goals, row mapping, comparison, investments, fund types, rename rules and groups. Every kind must return exactly the same value as it does today, because callers depend on each kind's type and contents.

This class computes one value about a transaction, and `kind` chooses which. Today it implements `ValueSupplier` and does its work in `compute()`. Sibling classes such as SwitchTask3, TaskLambda and Task3 implement `Task`, so the first step is to implement `Task` and rename the entry point to `run()`. The body keeps its switch unchanged. Only the names it calls through need to change. Any caller that still invokes `compute()` on this class has to be found and moved over, which probably happens with the other files changing at the same time.

The remaining work is name alignment, and each rename needs a check that the meaning is the same. Goals come from `GoalReports.loadGoals` instead of `getGoalsLegacy$default`, and each element is cast to `Goal` instead of `ArchiveArgs`. The loop only reads `id` and `name`, so `Goal` needs both fields. Case 11 calls `lacksNoSpendMark` in place of `isNoSpendUnmarked`. Going by the name it has the same polarity, true when the no-spend mark is absent, but I need to confirm that. Case 14 swaps `CompareOps.pick` for `Comparators.maxOf`. The existing code presumably picks the later of today and the transaction date before adding 7 days, so `maxOf` has to keep that string ordering.

The row-mapper changes carry the most risk. The goal-contribution query moves to `RowMapper(17)`, the fx_pending meta lookup to `RowMapper(7)`, the refunds query from `RefundRowMapper(10)` to `RowMapper(27)`, and the 24-month remarks query to `ValueMapper(16)`. The "latest category change was ai" check moves to `CursorRowMapper2(20)`. The integer in each constructor selects a row shape. If one index is wrong, the code still compiles but reads the wrong columns. For each one I check that it reads what the SQL selects. The contributions query selects every column of goal_contributions. The meta lookup must produce a Boolean, because the code casts the result and treats null as false. The refunds query selects t.* plus account_name. The remarks query selects remarks, the amount column and date. The history query selects a single source string.

The model field renames need the same scrutiny. `InvestmentLedger.registry` becomes `TXN_TYPE_LABELS`. Case 16 scores a match when `outAmount` equals the investment's `invested` amount, where it used `principal` before. I should confirm that `invested` is the same quantity. Otherwise the +2 score would go to different matches. In case 17, `detail`, `unit` and `usesAmount` on the fund type become `valuation`, `compounding` and `recurring`. The FundCard is prefilled with `outAmount` only when `recurring` is true, so that flag must mean what "uses an amount" meant. Rename rules expose `rule` as a field where there was a `ruleText()` method. The rule is still credited only when the renamed text equals the current remarks. Groups are skipped when null or `archived`, where the old flag was `closed`.

Some behaviour must not move. Every kind number stays mapped to the same computation. The contribution id list still drops a null id and adds linkId only for a "transfer" link. The goal-name map capacity never drops below 16. Rows keep their SQL ordering. A missing fx_pending row still reads as false.

Tests should pin each kind's output against fixed fixtures. Case 1 should return contributions for both a plain transaction and a transfer-linked one. Case 11 should give true for an unmarked transaction and false for a marked one. Case 14 should add 7 days to today when the transaction date is in the past and to the transaction date when it is in the future. Case 13 should list refunds with their account names. Case 16 should score an investment whose invested amount equals outAmount. Case 17 should prefill the amount only for recurring fund types. The rename explanation should name the rule text, and an archived group should be excluded.